In the team lists (area managers, TICs, field agents, assigned users), a row recycled from a user who had a photo and rebound to a user without one can keep showing the previous user's face. If that photo was still loading, it can even appear after the rebind. For area managers and TICs, a row whose previous user had the track panel open can also come back with the open button hidden. Each row should show only its own user: no photo when the user has none, and the panel closed with the open button visible.

Today each team adapter's onBindViewHolder loads the user's photo with Picasso only when getImageUrl() is non-empty. When the URL is empty, it does nothing to the ImageView. RecyclerView reuses holders, so a holder that last showed a user with a photo keeps that bitmap. Worse, Picasso's request is still attached to the ImageView, so a load that finishes after the rebind writes the old user's photo into a row that now belongs to someone else. In AreaManagerListAdapter and TicListAdapter, the bind already hides clUserTrackPanel, btCloseTrackPanel and both trip markers. It never makes btOpenTrackPanel visible again, though. Opening the panel probably hides that button, so a reused row comes back with the panel collapsed and no way to open it.

For the photo, the empty-URL branch needs an else that calls Picasso.get().cancelRequest on the ImageView and then sets its drawable to null. Cancelling has to come first: clearing the drawable alone would be undone when the pending load lands. I considered loading a placeholder such as app_logo for users without a photo. That would change what the screen shows for those users, though, and the existing comment says an empty URL starts no load. Showing nothing keeps that meaning. For the panel, one line resetting btOpenTrackPanel to VISIBLE belongs beside the other resets, and the comments should say the open button is part of the reset.

The same empty-URL pattern probably sits in FieldAgentListAdapter and AssignedUserListAdapter. Those need a look, and the same cancel-and-clear where they match. The activity and expense adapters used from the main screen (HomeActivityAdapter, DemonstrationActivityAdapter, FieldDayPlannedAdapter, ExpensesListAdapter) likely share the fault, so they get the same treatment and their own test.

The hard part to test is the race. The test should bind one holder to the first user and open its track panel when the row has one. It then rebinds that holder to the second, photo-less user while the first photo is still in flight. To know when that load would have landed, a second holder bound to the first user serves as a witness. Once the witness's ImageView holds a BitmapDrawable of the served photo's width, the first row's late load has had its chance. Picasso delivers completed loads to the main thread in batches every 200 ms, so the test runs the main looper forward in 200 ms steps inside TestServer.await.

For a real fetch, the stub server's storage gets a small PNG, 3 by 5 pixels, under a name unique to each call. That keeps Picasso's memory cache from serving one adapter's photo to another. The width check then tells the served bitmap apart from app_logo. These helpers (photo, users, rebound, image) are static, so the main-screen test can reuse them with its own model lists.

The assertions: the rebound row's ImageView drawable is null for every adapter. For the area manager and TIC rows, btOpenTrackPanel is VISIBLE and clUserTrackPanel is GONE. A null drawable also rules out the placeholder lingering, which is the right expectation given that nothing loads for an empty URL.